Several Koin-scoped fragments, including PaymentResultFragment, declare themselves as generic KoinScopeComponent only. That means Koin's Android fragment-scope support does not recognise them as Android scope owners. All these fragments should be Android scope components, so their scopes are handled consistently with the Android lifecycle.

PaymentResultFragment extends BaseFragment3 and implements KoinScopeComponent and AnalyticsAware, so it is only a plain Koin scope component. Koin's Android scope helpers, such as fragmentScope, which sibling fragments like InvoiceNumberFragment use for their scope property, probably expect the owner to be an AndroidScopeComponent. A fragment that is only a KoinScopeComponent can therefore fall outside the lifecycle-tied scope handling. I still need to check how this fragment obtains its scope.

I will add AndroidScopeComponent to the supertype list next to KoinScopeComponent and import it from org.koin.android.scope. I will not replace KoinScopeComponent, because the other fragment classes keep both interfaces. That keeps the existing scope-based lookups unchanged while making the classes visible to the Android extensions.

The same edit has to go into the other scoped fragments and dialogs, such as AlertTabFragment, PaymentFragment and DownloadPaymentDialog. I also need to confirm that the existing scope property satisfies what both interfaces require. A test should open each fragment and check that its scoped dependencies resolve, and that the scope is closed when the fragment is destroyed.